When the user confirms the call in the phone popup (used-car details and the other screens with the same popup), the app places an ACTION_CALL straight away, even if the CALL_PHONE runtime permission has not been granted. It should ask for the permission first and call only once it is granted, so the call does not fail.

Right now, pressing `determine` in the phone popup starts an `ACTION_CALL` intent for the number shown in `novice_phone`, with no check on CALL_PHONE. On devices with runtime permissions this probably throws or fails silently when the right has not been given. Several screens share this flow: used-car details, the shop page, the new-car detail page, feedback and insurance. I want one behaviour everywhere. If the permission is missing, confirming opens the request. Once it is granted, confirming places the call.

I could call `checkSelfPermission`/`requestPermissions` directly. I would rather route it through the yanzhenjie permission helper, which shows up as `com.yanzhenjie.permission.PermissionActivity`. That gives one consistent request screen, and it is easy to observe in Robolectric as the next started activity. A denial must not lead to a call. In the used-car test, the first confirm without the grant should start `PermissionActivity`. After the grant, confirming should start `ACTION_CALL`. The other tests that tap `determine` need a shared base-class helper, `allowCalls`, that grants CALL_PHONE on the shadow application before they click.